The prefetch worker thread keeps the JVM alive after the rest of the program is done, and it appears under a generic pool name in thread dumps. It should neither block process exit nor be hard to identify when diagnosing hangs or stalls.

Right now PrefetchManager, a singleton, builds its worker with Executors.newSingleThreadExecutor() and the default thread factory. That factory makes non-daemon threads with generic pool-style names. After the first prefetch is submitted, the thread stays parked waiting for work. Nothing shown ever shuts the executor down, so a plain JVM cannot exit while that thread lives. In a dump, it also looks like every other anonymous pool thread.

I'll keep the single-thread executor and give it a custom ThreadFactory. The factory makes a daemon thread named "TriverPrefetch". I'm using an anonymous class instead of a lambda to match the file's existing style, and probably for older Android targets. I considered a shutdown hook or an explicit shutdown on the singleton, but that would need callers to manage its lifecycle. A daemon thread fixes exit without touching the API. The trade-off is that a prefetch still running at exit gets dropped, which is acceptable for opportunistic work. A test should check the worker thread's name and that isDaemon() is true.